The shared game state in the Batak game classes uses field names that say nothing true about what they hold. `pendingPoints` has nothing to do with points; it caps how many ads one game can show. `gameStarted` really means "show the rewarded rate popup at the next repeat or next-hand action". `unusedFlag` and `unusedCounter` do track a failed own bid and the count of made bids for an achievement. Anyone reading the ad, rate-popup or achievement logic gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the Koz Maça game, the hand-over path sets `unusedFlag = true` when `me.calculateCompPointForKozMaca()` is below zero. After the second hand, if the rate popup was never accepted and the app has started more than 6 times, it sets `gameStarted = true`. The repeat and next-hand listeners check `gameStarted`, clear it and call `RateMePopup.showRewarded`. When the hand matches the ad parity rule (`handCount % tempHandCount == 1`), they compare `pendingPoints` against `ProfileInfoSharedPreferences.getAdShowCountInGame(context)` and increment it before showing an ad. Repeat resets `pendingPoints` to 1 along with the totals. The comments already have to explain that `pendingPoints` is an ad cap, which shows how poorly the name fits.

Nothing here is broken at runtime. The problem is readability. `gameStarted` reads as if it says whether a game is running, so someone could easily set or clear it in the wrong place. `pendingPoints` sits right next to the real point totals, `ownTotalPoint` and the rest, and invites confusion with them. My plan is to rename the four fields to `bidFailed`, `madeBidCount`, `showRewardedRatePopup` and `adsShownInGame`. I also update the comments that mention the old names, so they keep pointing at the right identifiers.

These fields are shared across several subclasses of `BaseBatakGame`, and they are probably declared there. I rename them in one place rather than add new, better-named fields next to the old ones. Parallel fields would leave two sources of truth and let some subclasses drift. The rename has to be carried through every user: this class, `EsliBatakGame`, `BatakGame`, `GommeliBatakGame`, the declaration, and any other subclass that still needs a look. If any use is missed, the build fails, which is the check I want.

Behaviour has to stay exactly as it is. `adsShownInGame` keeps being reset to 1 on repeat, and the comparison stays a strict less-than against the stored ad count. The popup flag is still cleared before `showRewarded` is called. `bidFailed` and `madeBidCount` keep their current set and reset points. In the other games, `madeBidCount` is zeroed when the ranking is built at game over, and the `!bidFailed && madeBidCount >= 4` achievement check is unchanged. I am not touching initial values, the parity rule with its fallback from 0 to 2, or the analytics event names.

A test should confirm that nothing moved. In a game where the stored ad count allows it, ads are requested only up to the cap, and repeating a game restarts that count. The rewarded rate popup shows once after the conditions at hand two are met and does not show again until the flag is set again. A single failed own bid still blocks the ihale achievement even when four or more bids are made. Beyond that, a clean compile across all subclasses is the main proof that the rename is complete.